FavoritesFragment and several sibling screens still depend on unclear single-letter types. The analytics tracker is injected as `yo.a<AppseeAnalyticsTracker>`, and logging goes through `jw.a.a`/`jw.a.d`. This makes the code hard to read and ties it to names nobody recognizes. The fragments should use the standard injection provider type and the project's regular logging library, so the code is readable and consistent across screens.

Right now FavoritesFragment injects `appseeAnalyticsTracker` as `yo.a<AppseeAnalyticsTracker>`. Its `onDelete` and `onEdit` callbacks log through `jw.a.a(...)`, which is a format-string call with `%s` placeholders and varargs. I'm fairly sure `yo.a` corresponds to `javax.inject.Provider`, since the tracker is held lazily and used through a getter. I also think `jw.a` corresponds to Timber's static logger: `a` would be debug and `d` would be error, given how the other call sites use them. So I'll switch the field to `Provider<AppseeAnalyticsTracker>` and the logs to `Timber.d`, with the same message text and arguments. That keeps the log level the same and keeps the `%s` formatting.

The same rename has to happen everywhere the type appears at once. That covers the other fragments, the generated members injector for ChartTemplateFragment (which becomes `MembersInjector` with a `Provider` parameter), a view model constructor, VirtualAgentManager, and an activity. If any injection point or its injector disagrees about the type, Dagger's generated code won't compile. Any remaining `yo.a` or `jw.a` references elsewhere still need a look. Behavior shouldn't change at all. A compile-level check plus a test that deleting or editing a favorite still calls `viewModel.removeFavorite` and opens the title sheet would be enough. I'd also spot-check that the Timber debug output keeps the same message text.